When the main screen has been left and destroyed, tapping an order notification triggers the side drawer's reload. Its server reply then reaches a drawer fragment that is no longer attached to any activity. That late reply should still refresh the shared Company data, such as the order count. It should not try to redraw the drawer's labels and counters, because that probably fails without an attached activity.

In LeftMenuFragment, the reload callback first copies the reply into the Company singleton. It then always calls updateInfo(true), which redraws the drawer's labels and counters. The callback runs even when data is null. Nothing checks whether the fragment is still attached. After MainActivity is destroyed, a reply triggered by a notification tap can land on a detached fragment, and touching its views or context there probably throws. I plan to return right after the Company update when isAdded() is false. I prefer this to cancelling the request when the fragment is destroyed, because cancelling would also drop the Company refresh, and other screens still rely on that data.

The test in MainActivityTest should build a second MainActivity, take it through setup, pause, stop and destroy, publish a new order for the company, then call MyMessage.dealMessageOnClicked with TYPE_101 and an orderId. It should wait until Company reports 3 orders and confirm the activity is destroyed. That pins down two things: the Company update still happens, and the detached reply does not crash.